The drawer item content still types its navigator parameter with the opaque `sa.u_2`, even though that value is a coroutine scope. Other classes already pass a real coroutine scope through. Give this parameter a readable, accurately named coroutine-scope type so it matches the rest of the drawer code.

Right now `DrawerItemContent` stores `navigator` as `sa.u_2`. Every other spot that handles this value treats it as a coroutine scope: the token tasks and the poller cast their scope argument to it, and `AppState` receives its coroutine scope the same way. The drawer sheet content that probably builds these items is being moved to `CoroutineScope`, which is the standard kotlinx type. If this class keeps the old name, the two drawer classes disagree on the parameter type, so constructing one from the other would need a cast or would fail to compile.

I'll import `kotlinx.coroutines.CoroutineScope` and change the constructor parameter type to it. Nothing else in the class has to change. This is a type rename only and should not change behaviour. Any caller still passing a `sa.u_2` value needs a look. A compile check plus opening the drawer should confirm the item still launches navigation work in the scope it is given.